When the VIP customer list fails to load, the user sees nothing: server errors, invalid responses and network failures are only written to the debug log. The user should be told what went wrong, including the server's own message, instead of facing a silent or empty screen.

Today the response callback in VipMngActivity handles three failure paths the same way. These are a body that AppUtils.parseJson cannot turn into JSON, a result code the success branch does not accept, and onFailure from the HTTP layer. Each one calls MessageUtils.logDebug and does nothing more. WaitDialog is dismissed in onFailure, so the spinner goes away, but the user gets no sign of the cause. Failures only show up in logcat, which is why this looks broken.

The fix is to send each of those messages to MessageUtils.showToast(activity, ...) instead, keeping the same text. That is error_msg_server_invalid for the parse failure and onFailure, and the server's "message" field for a rejected result. I keep the logDebug of the raw responseInfo.result for diagnosis. One edge case is that optString returns an empty string when "message" is missing, so the toast could be blank. That may be worth a fallback later. A test should pin down that a toast appears with the expected text on each of the three paths, and that the success path still updates noDataLabel and the adapter.